Several names in the panel code are misleading. In the grid adapter, the drawables for the immersive and power tiles are called d and d2, so it is not clear which icon each one is. In PanelUtil the log tag says "PreferenceUtil", and in PanelFragment it says "ShortcutFragment". These names should match what they actually hold, so that logs and code are easier to follow.

In PanelGridAdapter's switch, the DEVICE_IMMERSIVE case loads the immersive icon into a local Drawable named d. The DEVICE_POWER case loads the power icon into d2. Each case tints its drawable with PanelUtil.getColor(context, PanelUtil.COLOR_ICON_ACTIVE) and sets it on viewHolder.icon. The names say nothing about the content, and d2 only exists because the switch cases share one scope. I will rename them dImmersive and dPower. That keeps them distinct within the shared scope and states what each holds.

Wrapping each case in braces to reuse a single short name would also work, but it changes the block structure for no real gain. Renaming is the smaller edit. The same cleanup applies in two other places. PanelUtil's TAG should be "PanelUtil", and PanelFragment's TAG should be "PanelFragment". In PanelUtil's ripple helper, the local density actually holds the radius converted to pixels, so I will call it radiusPx. Behaviour should not change, and no test is needed beyond confirming the build and that the tiles still show their tinted icons. Log filters that match the old tag strings will probably need updating.